When the user picks a new language on Me > Language, the whole app redraws in that language, but the home screen loses its place. It jumps back to its starting page and its fields reset. The user should stay on the Language page, with tabs and fields kept, while the text switches language.

Today App builds its HomeState with c.remember inside the composition. In ContentSlot, App is called from inside a replace group keyed on the chosen language, and that group exists so that a new language rebuilds everything under it and no text keeps the old language. Because the remembered HomeState sits inside that group, a language change throws it away along with the text. The page, the tabs and the fields then start over. I want to keep the full rebuild but lift the state out of it. ContentSlot can remember a HomeState just above the language group and pass it down. App takes an optional kept HomeState and falls back to its own remember when none is given.

I add @JvmOverloads so the one-argument App call still compiles from Java, and rootContent keeps calling App with only the composer. Moving the whole rebuild key inside App would instead let stale text survive, so I don't do that. The scope and stepTracking stay inside the rebuilt part.

A test should start MainActivity with no contentFactory and go to Me > Language. It then picks the other option and waits for its check mark. It asserts that the first text is still "Language", then restores the original choice.